The My Account screen crashes when the account response succeeds but has no body, or when the body lacks the "expirydate" field. Instead, a missing expiry date should be treated like a JSON null one, showing the usual no-expiry state, and the screen should stay up.

In onResponse the code checks only response.isSuccessful(), then calls response.body().get("expirydate").toString(). If the body is null, that throws. If the body has no "expirydate" key, get returns a Java null, and calling toString on it also throws. A JSON null is fine today because it prints as the bare text null, and the code after it already reads the text "null" as "no expiry date" and resets totalavaiable. So the simplest fix is to send a missing field down that same path. String.valueOf on the element gives "null" for a Java null, so no new branch is needed. I also add a body null check to the success condition. I still need to check what the code does when the condition is false, since an empty body will now go that way.

A test should cover three cases: a successful response with no "expirydate" shows the same no-expiry state as an explicit JSON null; a successful response with an empty body does not crash; and a real date still has its quotes removed.